DynamicFragment builds its empty-state retry hint from the old text-package EmptyHintFactory and its createRetryHint method. The other fragments are moving to the factory's new home and name, so this screen falls out of step and will not build. It should use the same retry-hint factory as the rest, with unchanged behaviour.

Right now DynamicFragment imports EmptyHintFactory from com.netease.newapp.common.text. In createEmptyView it calls createRetryHint(getContext(), () -> startRefresh()) to build the SpannableString for DefaultEmptyContentView. The factory is being unified under com.netease.newapp.common.span, and its retry method is now named createRetrySpan. RecommendFragment and GameFragment are being moved to the same package and method; they currently come from the text and util packages under names like create and createRetryHint. If DynamicFragment keeps the old import and call, it probably stops compiling once the old factory goes away.

The fix only repoints the import and renames the call. The lambda stays as it is, since it probably still satisfies EmptyHintFactory.RetryListener with its single onRetry. I still need to check that createRetrySpan takes (Context, RetryListener) in that order and still returns SpannableString. A test should pin down two things: tapping the retry span in the empty view calls startRefresh, and the hint text shown is unchanged.